The two-factor information screen no longer lines up with the renamed pieces the other 2FA screens now use. Its action-button click handler and its binding's scroll-view field both go by new names. It should build again and behave exactly as before: same root view, same button action.

Right now the fragment wires its action button to a MigrateFlowClickListener built from migrateFlow and the fragment itself. When it creates its view, it inflates the binding, stores it in this.binding, checks the binding's root NestedScrollView for null with g_2.f, and returns it. The sibling 2FA fragments are being moved to new binding field names and listener class names, such as ProceedListener and ChangeMobileClickListener. This fragment probably still points at the old names, so it falls out of step.

I keep the change to a straight rename. I construct the migrate listener under its new name with the same two arguments, and I read the NestedScrollView from the binding's scrollView field. The "binding.root" text in the null check stays as it is. I still need to confirm that this fragment's binding class really declares scrollView and that the renamed listener keeps the same constructor. A test should confirm two things: the fragment's view is the inflated NestedScrollView, and tapping the action button still starts the migrate handling with the fragment's migrateFlow value.